The box layout that lines widgets up in a row or a column cannot be used with the widget base. It expects things the base does not offer: a way to mark layout as stale, a bounded size fit, padding and content-size queries, and style attributes such as spacing read from the theme. Layout also runs only when something calls it directly, so changing a size, a style or the children does not reliably lead to a fresh layout. I want rows and columns that honour their spacing and alignment, and a layout that is redone when the widget tree changes.

Right now Node's layout walks its children and calls layout on each, and pack sets the preferred size and then calls layout. Nothing records whether layout is needed. setSize always writes the new width and height. addChild appends without any further step. setStyle looks up the theme style and builds the background, but reads nothing else from the theme. getPrefWidth and getPrefHeight return twice the padding and nothing more. BoxLayout is written against a richer base: it overrides names and helpers Node does not have, calls invalidate, reads an integer "spacing" attribute, and sizes children through a bounded fit. That is why it does not fit.

I want layout to be a hook that each widget uses only to place its own children, with the walk down the tree done in one place. So layout in Node becomes empty, and a separate final validate clears the flag, runs layout, and then validates every child. Keeping the recursion out of layout means BoxLayout's layout does not have to call super or repeat the loop. An invalid flag, set to true on new nodes, along with an invalidate that marks the node and its ancestors, lets size, child and style changes record that a layout is due. The walk up stops at the first node that is already invalid, because its ancestors were marked when it was. pack calls validate, so it lays out the whole subtree as before.

setSize has to invalidate, but only when the size really changes. Layouts call setSize on their children every pass, and reassigning an unchanged size should not mark the tree. insert takes an index, and addChild becomes insert at the end. Both, and removeChild, invalidate the parent. For preferred sizes I am adding content-width and content-height hooks that return 0, with padding added on top, so a plain Node keeps its old result of twice the padding. getHorizontalPadding is what BoxLayout uses. fit clamps a preferred size to at most a maximum, where a maximum of 0 or less means no limit, and then to at least a minimum.

Style attributes come in through a small context that wraps the style name, with getInt and getEnum falling back when an attribute is missing. setStyle passes it to readAttributes, which calls applyAttributes, and then invalidates. BoxLayout overrides applyAttributes and changes spacing only when the value differs. BoxLayout also needs its own renames, from layoutChildren to layout and to the alignment weight names. Other subclasses that override layout and expect children to be laid out from inside it probably need a look.

The test should build a row of two children with spacing 4 and centre alignment, size it to 200 by 40, and validate it. Then it checks that the first child starts at 0 and the second starts at the first child's width plus 4. It checks that each child is centred vertically: the empty node at 20, the label at half of what is left over. It also checks that the row's preferred width is the label's preferred width plus the spacing.